The runscript check in ClientJobsTest types its console line with a hand-copied keystroke loop. It cannot use console(), because the script's lines can push its echo out of the positions console() checks. That copy can drift from how console() types lines. It already differs in how it presses Enter. The test should type lines one way only, so a later change to typing reaches both places.

Right now console() opens the console if needed and types each character: space as VK_SPACE, anything else as its upper-cased key code. It then presses VK_ENTER and waits until history(0) or history(1) shows the "--> line" echo. The runscript test cannot use that wait. The script's two displayfps lines run in the next frame and can move the runscript echo past both of those positions. So the test has its own loop over "runscript <path>\n" that maps '\n' to VK_ENTER. That is a second copy of the typing rules, with a slightly different shape.

I'll split console() in two. A static type(line) helper does only the keystrokes and the final Enter. console() keeps the open-and-await steps around a call to type(). The runscript test then calls type("runscript " + script) directly, and its comment explains why console() isn't used there. type() assumes the console is already open. That holds here, because the setoutput call just before it goes through console(). The test itself doesn't need to change its assertions: it should still wait for "--> displayfps" at history(1) and history(3). It should behave the same as before, just without the duplicated loop.